In ConstraintHolderImpl the two private fields holding the current constraint are named constraintA and constraintB. The names say nothing about which one holds a BaseDataType and which one holds a CollectionDataType. Readers of setConstraint and the getter have to check the declared types to follow the logic. Rename the fields so each name states what it holds, with no change in behavior.

The class holds one constraint as either a BaseDataType or a CollectionDataType, in two private fields. setConstraint clears both when given null. Given a BaseDataType, it clears the collection field and stores into the base field. Given a CollectionDataType, it does the reverse. The getter returns whichever field is non-null, checking the base field first, and otherwise returns null. None of this is hard, but with the fields named constraintA and constraintB, every check like "if constraintB != null then clear it" means looking back at the declarations. I'll rename them baseType and collectionType to match their declared types.

The fields are private, and the comments say only setConstraint writes them. So renaming them shouldn't reach outside this class, though I should still grep subclasses and reflection-based code for the old names. I'm keeping the logic exactly as it is, including the redundant null-checks before clearing and the order the getter checks the fields. Tidying those would mix a behavior review into a pure rename. Existing tests of the setter and getter should pass unchanged. A useful test sets a base type, then a collection type, and confirms the getter returns the collection type. It then sets null and confirms the getter returns null.